When a saved slot cannot be read, for example because a record in the store is missing, choosing "continue" and picking that slot does not load cleanly. The error is only printed and the game carries on with nothing loaded. The player should instead land back on the title with the slot screen open again, so they can pick another slot or start a new game.

Today loadRecord opens the record store and catches any exception, which it only prints. Execution then falls through to wrapping data in a ByteArrayInputStream, and data may still be null at that point. The store is also left open, because closeRecordStore sits inside the try after the failing read. The caller around line 4057 already catches IOException, but it only prints the trace and then moves on. So a broken slot leaves the game in a state with nothing loaded.

I will declare the store outside the try so the catch can close it, swallowing any close error, and then rethrow the failure as an IOException. That way the existing caller contract covers it, and I avoid adding a new return path. In the caller's catch I call initTitleMenu, set mode to 2, clear flagByte, and break. Because flagT stays set, the slot screen reopens. A test should build a store whose first record is deleted and whose other records hold slot 2's header. It should check that "continue" still shows the slot screen, that loading slot 2 goes through mode 1 and back to mode 2 with flagT still true, and that a new game can start from there.